Across the app, price formatting gets its locale from an unreadable helper, `p_2.D()`. Nobody reading a call site can tell what it returns. Call sites should fetch the locale through a clearly named accessor, with the formatted prices, currency symbols and analytics values left exactly as they are today.

Today `SalesforceAnalytics` gets its locale from `p_2.D()`. It uses that locale both to format the cart total and to look up the currency symbol, which it then strips out. The comment there explains why the two must come from the same locale, or the symbol removal finds nothing. The opaque name hides that this is a shared locale lookup, and the same call repeats in many views, view holders, the price range formatter and `formatPrice`. I'm replacing it with `getLocale()` imported from `androidx.activity`. A per-file alias would leave the unclear name in place elsewhere, so I'm not doing that.

This should be a rename only. Every caller must get the same locale it got before, so formatting and symbol stripping behave identically. Any file still importing `p_2` needs a look, since other files change too. A test should pin that the Salesforce cart price keeps the same symbol-free string for a fixed locale, and that `toPriceFormat` output is unchanged.